The borrow screen keeps stale state as an order moves between statuses. An order that goes from under review to rejected, and whose reapply date then passes, does not return to the normal borrowing view. The amount should read 500 and the progress slider should respond to touch, but the view can stay as the earlier status left it. Once an order is awaiting repayment, the earlier success message still shows next to the "立刻还款" button. Each status should show a clean, correct screen whatever came before, and the tests should prove it.

In BorrowFragment, status 7 is the only branch that shows the audit-error panel. It sets the button text to "我要借款" and then decides on a reapply date, but it never resets the borrowing controls. Earlier statuses such as 2 probably change the amount display and the progress bar. So a rejected order whose date has passed shows the success panel on top of controls that still belong to the previous status. The 9/13 branch sets the repayment labels and never hides txtSuccessMsg, so the message from an earlier state stays on screen. The existing rejection test creates the order with order(2, 7) and goes straight to status 7. That probably never takes the fragment through a refresh at status 2, so it cannot catch the leak.

On the production side, I call setDefaultLayout at the start of the status 7 branch and update its comment so it lists 7. I hide txtSuccessMsg in the 9/13 branch. I prefer resetting on entry to 7 over having every other branch undo its own changes, because resetting covers any earlier status at once. The 7 branch still sets its own button text after the reset, so that text is not lost.

In the test, I make the transition real: create the order at 2, refresh at 2, call server.setOrder to move it to 7, and refresh at 7. While the rejection holds, I assert that btn_borrow still has a background and that a click starts nothing. After the date passes, I assert that txt_money reads "500" and that cpb_progress consumes an ACTION_DOWN built with MotionEvent.obtain, which shows the slider takes input again. I also extend the happy-path test to set the order to status 9 and assert "立刻还款" with txt_success_msg GONE. MeFragment gets a matching check on ll_first_tip visibility, with an assertion in MeFragmentTest.